The Facebook data service crashes when a Graph API request fails. The response then carries no graph object, and the parsing code dereferences it anyway. Failed friend or feed requests should be handled like other parse failures instead of taking the service down. Also, feed captions currently start with a stray line break when only the attachment caption or description is present.

Both response handlers call response.getGraphObject() and immediately read getInnerJSONObject().getJSONArray("data"). When the request errors, the graph object is probably null, and the handlers throw a NullPointerException. The surrounding try blocks appear to be written for JSONException. Rather than add a separate null branch in each handler, I'll raise a JSONException that carries String.valueOf(response.getError()). The failure then goes through the existing catch path and logs the actual API error. String.valueOf keeps this working even if getError() is also null. I still need to confirm that each catch really handles JSONException and leaves the friends table in a sane state. In the friends handler the table is cleared after parsing begins, so throwing before that point keeps the old data.

For captions, the code always prepends "<br>" before the attachment caption and before the description. When feed_caption is empty, the result starts with a break. I'll add the separator only when feed_caption already has content. Tests should cover three cases. A null graph object must not crash. A caption-only attachment must produce no leading break. Caption plus description must be joined by exactly one break.